Logging in can crash when the user leaves the login screen while a background request is still running. The result handlers touch views or reload the app after the fragment's view is gone. Also, if a user name or password contains characters such as ampersands or angle brackets, the authentication request body comes out malformed and login fails. Both should work reliably.

The login fragment runs two async tasks. The first one's onPostExecute hides mProgressBar and shows contentView. The login task's onPostExecute either saves authentication and calls reloadApp, or shows an error and calls updateViews. None of these check whether the fragment still has a view or is still attached. So if the user navigates away before the task finishes, the handler touches views that no longer exist, or uses a context the fragment no longer has. The guards I want are small. The first handler returns early when view is null. On success I still call saveAuthentication but call reloadApp only if isAdded. The error branch runs only when view is non-null. saveAuthentication isn't wrapped, and I should check that it doesn't itself depend on a view or an attached activity. A fuller fix would be cancelling the tasks in a lifecycle callback, but these checks cover both handlers without changing how the tasks start.

The request body is built with a format string, and mUserName and userPassword are dropped straight into XML elements. Any "&" or "<" in them breaks the document. I'll add a private escapeXml helper that replaces & first, then <, >, " and '. It has to be null-tolerant because these values may be null. stationId stays as is. A test should send credentials containing those characters and check that the body is well-formed XML and carries the original values.